Callers reach the shared preferences holder in several inconsistent ways: through a companion with getPreferences(context), directly with getPreferences, or with preferences(), currentPreferences() or getAppContext(). Database, service and user-manager singletons have the same problem. The access pattern should be one uniform convention across the codebase, so that call sites read alike, are easy to search for, and do not drift further apart. This view's policy checkbox should keep working exactly as it does now.

In this view the policy toggle reads and writes its checked state through CacheStore, and every call fetches preferences with SharedPreferencesHolder.Companion.getPreferences(context). Both click listeners, on the icon and on the tv_agree_protol label, flip the selected state of labelPolicy and write it under AppPreferences.getPolicyChecked(). refreshPolicyState reads it back using getContext(). None of that behaviour needs to change. What changes is only how the preferences object is obtained, because the holder now exposes its lookup as INSTANCE.get(context) and INSTANCE.instance rather than the assortment of names used before.

I'll replace the two listener call sites here with SharedPreferencesHolder.INSTANCE.get(context), and get(getContext()) in refreshPolicyState. These are Java callers, and I'm not adding a local field or helper: I want every call site to match the other callers that move to INSTANCE.get at the same time. That way a later search finds a single pattern. For the context-free calls, the other callers use INSTANCE.instance, but this view always has a context, so get(context) fits.

Other callers move alongside this. Examples are BaseActivity, the scene workers, AlertActivity and AndroidBeta, along with the TideDatabase, TideServices and TideUserManager accessors. Any remaining caller of the old names probably needs a check by compiling the whole project. A test should pin down two things. Tapping either the icon or the label must persist the new selected state. refreshPolicyState must then restore that same state.